The app's view lookups refer to a view-id class called `R.ViewIds` instead of the standard Android `R.id`. Views in the exam explain layout and many other screens should be looked up by their real resource ids under `R.id`, so the code compiles against generated resources and finds the right views.

In `ExamExplainLayout.initView()`, the `findViewById` calls for `tvExplain`, `tvMore`, `examExplainPage` and `recyclerView` all pass `R.ViewIds.*` constants. Why `ViewIds` was used is unclear. The Android resource compiler puts view ids in the nested class `R.id`, and other code here already uses `R.layout.exam_explain_item`. The same pattern appears across the project: `DriveExamInfoLayout`, `HomePageNewFragment`, `ConfirmListActivity`, `CoachStudySelectActivity` (which also uses a fully qualified `com.evnonia.student.R.ViewIds`) and more. The fix is to replace `ViewIds` with `id` and leave the id names alone.

I won't add a shim class called `ViewIds` that re-exports the ids. That would only preserve the odd naming and would need to stay in sync with `R`. Switch statements are an edge case. In `HomePageNewFragment.onClick`, the `case R.ViewIds.*` labels need the same rename. Because case labels must be constants, I should check that this module's `R.id` fields are final, which is probably true for an app module. Every file needs a search for any remaining `ViewIds`. The check is a clean build, plus opening these screens to confirm the views resolve to non-null.